On the enterprise home tab, expanding an organisation shows its devices. Once the user scrolls so those devices go under the device counts bar, the organisation's header row should stay pinned at the top of the list. Its own device rows should be able to push it up as they scroll. Today we have no proof that this pinned header works. It should appear right below the counts bar and not overlap it or sit behind it. It should have a solid background so rows scrolling under it don't show through. It should name the right organisation. Without this, users lose track of which organisation's devices they are looking at.

The existing test logs in as an enterprise user and opens the home tab. It publishes an empty child-org list and a device list for org-root that holds a single NVR, "Gate NVR", with one channel, "Gate cam". It then expands the "Acme HQ" row, settles DeviceJobs, and checks that "Gate cam" is visible. One device is too short a list to scroll, so nothing exercises the pinned org header, the rl_fixed_node view. That header has to sit under rl_fixed_dev_summary once the org's devices scroll past.

To get enough content, I build six more IPC devices in a loop, "Dock 1" through "Dock 6", each with one online channel. I append them after the NVR and raise device_total to 7 so the payload stays consistent. Once the org is expanded, I scroll the RecyclerView rv by 200 pixels. The pinned header's visibility probably depends on scroll callbacks and a layout pass, so I wait on pinned::isShown with DeviceJobs.waitFor rather than asserting right away.

Then I pin down four things. The header is shown. It has a non-null background, so rows don't bleed through. Its top equals the bottom of rl_fixed_dev_summary exactly, so it is not overlapped and has no gap. Its tv_org_name reads "Acme HQ". The push-up edge case matters for the position check: if the next org's row arrives, the header could be offset upward. With a single org and a 200-pixel scroll inside its own device list, no row should be pushing it, so asserting an exact top is reasonable. If the header's layout doesn't meet these checks, the fix belongs in the list code, which still needs a look.